The service sets up and tears down its cell-location listener with bare integer values (16 and 0). This hides what is being listened for and relies on a comment to explain it. Readers should be able to see the intent directly in the code.

When monitoring starts, WiFiMasterService registers phoneStateListener with telephonyManager.listen using the literal 16, with a comment saying this means PhoneStateListener.LISTEN_CELL_LOCATION. In stopMonitoring it passes 0 to unregister. The behavior is correct, but the raw numbers are opaque. The comment can also drift from the value. The unregister path has no explanation at all, so a reader has to know that 0 means stop listening.

I'll use the framework's named constants directly: LISTEN_CELL_LOCATION when registering and LISTEN_NONE when stopping. Then the comment is no longer needed. PhoneStateListener still has to be resolvable in this file, so I'll check the import. The values being passed should be the same as before, so runtime behavior shouldn't change. A test isn't really needed beyond confirming that cell-location updates still arrive and stop after stopMonitoring. The related helper cleanup that shortens a fully qualified PowerManager cast is the same kind of readability tidy-up.